The game-settings class no longer builds against the reorganized engine library. It still imports its storage interface from the old core package. It still calls the old names for reading and writing preference records, the property-bag change counter, the property lookup, integer clamping, the stereo depth control and the stereo pipeline's property set. The class should compile against the current library and behave as before: loading and saving preference slots (including the unnamed fallback for slot "0"), skipping unchanged saves, clamping values, and applying and reporting stereo 3D depth.

Today the settings class implements `Storable` from `com.game.core.storage` and talks to several engine APIs by names that the library has since renamed. `load` reads through `ResourceUtil.read`, and if that fails for slot "0" it falls back to the unnamed preferences URI. After a successful read it records `getChangeCount()` in `savedChangeCount`. `save` compares the current count against that stored value and only calls `ResourceUtil.write` when they differ. The stereo depth setter interpolates the integer into the range 0.0 to 1.0, pushes it through `getDepthControl().setDepth`, and invalidates the current `StereoRenderer`. The value getter reads `stereo3DType` from `stereo.getProperties()`.

The cause is plain API drift. The library now exposes `Storable` under `com.b.e.io`. The record helpers are `ResourceUtil.readRecordFromBank` and `writeRecordToBank`, which `PurchaseManager` also now calls with the same argument shape: target, scene graph, key, 11, 0, null. The bag's counter is `getModCount`, the generic lookup is `get`, and the clamp helper is `MathUtils.clampInt`. `RenderPipeline` now keeps its capability values in a `drawList` reached through `getDrawList()`, as its own `isStereo` and `getTextureUnitCount` show. Its `getTextureFactory()` returns the `Camera` that owns the zoom the depth slider drives.

I'm keeping this a one-to-one rename rather than reshaping the save logic. The change-count shortcut, the slot "0" fallback and the locale override after load are all correct as written; they just reach the library by new names. Pulling in the old `StorageSettings`/`RecordStore` path that `PurchaseManager` is dropping would go the wrong way. Both classes should read and write through the scene graph bank with identical constants, so the files stay consistent.

There are a few spots where a rename could quietly change behaviour. `getModCount` has to move in step with every put, exactly like `getChangeCount` did, or `save` will either skip real changes or rewrite untouched files. I'll confirm how `PropertyBag` increments it. `setZoom` on the camera must accept the same 0–1 interpolated value that `setDepth` took; if its scale differs, depth would look wrong without failing. I also still need to check that `get` on the scene properties returns the raw stored object the way `getValue` did, since that object goes straight into the defaults table for `VIBRATION_ENABLED`. `clampInt` should take value, min, max in that order.

Other callers need to follow. `OptionsScene` already reads sliders via `getIntValue` on the settings, so any wrapper like `getIntSetting` on this side is probably gone or needs checking. The rest of the storage and stereo users in the project will need the same renames, and the build should find them.

A test should pin down several behaviours. Load followed by an immediate save must report success without writing. A put between load and save must trigger a write and update the stored counter. Slot "0" must fall back to the unnamed URI when the named one is missing. `putClamped` must clamp to the key's min and max. Setting the depth value must reach the camera zoom and invalidate the renderer. With stereo enabled and a `stereo3DType` of 4, the reported value must still be 6.